The video panel rules test does not cover fullscreen. When a user taps the fullscreen button on the panel, a lock button should appear on the panel and sit at the panel's left side on screen. Nothing checks this today, so it could silently break. The test, and the class comment listing the panel's rules, should cover it too.

The existing test in VideoPanelRulesTest opens the page from the program's start and checks four things: a failed stream is retried from the panel, the end screen shows, nothing plays next while no recommended video is known, and the play button replays the video, also after leaving and returning to the app. It ends with the player back in PLAYING state. That is a natural point to continue. I record panel.childCount, click mBtnFullscreen, and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I then expect exactly one more child and take the child at the old count as the lock button. I look it up by position rather than by an id because I'm not sure the lock view carries one. That index assumption is fragile if fullscreen adds anything else, but requiring the count to rise by exactly one guards against that.

Before reading geometry I lay out the decor view with TestStart.laidOut(main.window.decorView, false). I then assert the lock is VISIBLE and that its screen rect's left edge is left of the panel's horizontal midpoint. I use "left of centre" rather than an exact offset, which would tie the test to particular dimensions. I also add assertTrue to the imports and extend the class doc comment to name the new rule.